The message panel no longer builds against the shared drawing, font and string helpers it calls, so its icon and caption cannot be shown. It should draw the same icon and localized caption, in the same place, using the helpers the other screens now use.

The panel draws its icon one icon width from the left at y 0x24. It then uses a text renderer to centre localized string 188 vertically on the icon, across the icon's width. The calls it makes no longer match the helpers. GraphicsUtil.drawImage now takes only a Graphics, an image and a position. Drawing a source rectangle at a destination is drawRegion, which takes the same eight arguments in the same order. The renderer comes from FontManager.getFont, as Tab and MatchSetup do. I am switching the string lookup to Strings.get, and I still need to check that it is the current lookup and returns the same entry for 188.

These are only renames, so the geometry does not change: offsetX is icon.getWidth() and the label top is 0x24 + (icon height − line height) / 2. drawRegion skips a null image, but icon.getWidth() is read first, so a null icon would still fail before that. A test should pin the icon at (icon width, 36) and the label as string 188, centred in that span with setAlign(0).